The barcode tests in PageRulesTest repeat the same code to turn one pixel row of the rendered page into a bit row and decode it. The code128 bars test does this once, and the separator test does it three times inside a loop that fills an array checked with a single array comparison. When one of the three texts fails to decode as expected, the array message buries which row broke. I want each decoded row checked on its own so a failure names the exact row, and the copies of this logic gone.

Right now code128BarsDecodeAgain builds a BitArray of page.width, sets every x where page.dark(x, 40) holds, and passes it to decode. The three-barcode test keeps rows {40, 130, 220}, repeats the same loop for each, puts the results into a String[] and calls assertArrayEquals. The column read at x 325 in the rotated case walks page.height bottom-up, so it is a different shape, and I leave it inline.

I'm adding a private static helper, decodeRow(Raster page, int y), that does the row scan and returns decode(row). Both tests then call it directly. In the separator test I replace the array and loop with three assertEquals calls, one each for "AB\u001DCD" at 40, "AB+" at 130 and "A+B" at 220. That makes a failure point at the specific row and expected string, and the first mismatch stops the test instead of hiding among the array elements. I could keep the loop and assert inside it, but with only three fixed rows the separate calls read more plainly. After this nothing uses assertArrayEquals, so its static import goes.

The expected values, the y positions and the drawing calls stay exactly as they are. The tests should pin the same facts as before: the GS1 separator shows up as \u001D in the first barcode, and a literal '+' survives in the other two. The horizontal read of the rotated block still has to give "754432112-2". Separately, the WiFi status-error test now keeps a handle on its answering thread, closes the connection it opened, and joins the thread. That stops a stray socket thread from leaking between tests, but it doesn't touch this file.